The video-explanation screen for question parsing loads its player fragment through fragment transaction calls with unclear single-letter method names. A reader cannot tell that they begin a transaction, swap the fragment in the video container and commit it. The same pattern appears in several other activities. These calls should use the standard, readable FragmentManager and FragmentTransaction method names so the code is easy to follow and maintain. The screen must keep behaving as it does now: the player shows the resolved video URL.

QuestionParseVideoActivity puts a VideoParsePlayerFragment into R.id.fl_video_container in three places. The first is on startup, when both videoId and videoUrl are non-empty. The other two are in network callbacks, once the response carries a non-empty getVideoUri(). Each place calls getSupportFragmentManager().p(), then s(R.id.fl_video_container, fragment), then j(). From how they are used, these read as begin-transaction, replace and commit. Nothing in the names says so, which makes each call site hard to check.

I am replacing them with beginTransaction(), replace(...) and commit(). I map j() to plain commit() and not to commitAllowingStateLoss(). The other activities follow the same mapping: MainActivity turns a different letter, l(), into commitAllowingStateLoss(), and j() becomes commit() everywhere else. Picking a different commit variant here would quietly change behaviour in what should be a rename. Whether the two callback paths need to handle commits after state is saved is a separate question worth its own look. I am not touching the surrounding checks or the fallback to loadPointVideo.

The same rename runs through SortListActivity, MBAParseVideoActivity, MainActivity, MainMessageActivity, SearchActivity, DevActivity and more. Each call site should keep the exact semantics of its current letter. That means add versus replace, show, addToBackStack, and which commit variant it uses. Any remaining single-letter calls, such as the i() still left in SearchActivity, still need checking. A test should pin down a few things. With a non-empty videoId and videoUrl, the container ends up holding a VideoParsePlayerFragment built from that URL. A successful response with a non-empty URI replaces whatever fragment was there before. An empty URI leaves the container unchanged.